The suspend lambdas, including DeleteCacheContinuation, refer to the coroutine "suspended" marker through an unclear type, UY0. Readers cannot tell what it is. They should refer to Kotlin's standard CoroutineSingletons.COROUTINE_SUSPENDED so the code reads plainly and stays consistent across classes.

In invokeSuspend, DeleteCacheContinuation sets a local from UY0.COROUTINE_SUSPENDED. It then calls ComposeHelpers2.throwOnFailure(result) and works through IxmeRioCommon.Companion. The local exists only to name the suspension sentinel, but the type UY0 says nothing about what it is. The same pattern appears in many other KI4 suspend lambdas: EmptySuspendLambda, ChoreographerProvider, ClearStateCoroutine, the multi-state StateSuspendLambda, and others. So I am making the same swap in all of them so they agree, and I add the kotlin.coroutines.intrinsics.CoroutineSingletons import to each file.

I could add a local alias or a comment explaining UY0, but pointing straight at the library type is clearer and leaves nothing extra to maintain. Behaviour must not change. Only the declared type and the source of the sentinel change. The throwOnFailure call and the delete logic stay as they are, including the case where no stored context means nothing is deleted and deleteLock is untouched. A test should confirm that outcome still holds and that the class compiles against the new import. I still need to check whether UY0 has any remaining users before anyone considers removing it.